When the intent receiver task hits any exception while handling an incoming intent (for example, an intent with no extras), it stops silently, which leaves nothing to go on when a broadcast is not acted on. These failures should leave a log entry that shows which action failed and why.

Right now IntentReceiveTask.run wraps the whole handling in a try that catches Exception and does nothing with it. The comment even says a null extras makes the lookups throw, so an intent that arrives without extras simply vanishes. Unhandled actions already get an AppLogger.debug line under guiComEnc.TAG with the "[MyReceiver]" prefix, but real failures get nothing, which makes them harder to spot than the benign case.

I'm keeping the catch-all and not rethrowing, because this is a Runnable and an uncaught exception there would probably end the executing thread or crash the app, which is not what we want for a bad broadcast. I'll log at warn level with the same tag and prefix, and include the intent action and the exception's toString. I'll also update the comment from "silently" to "logged". A test should send an intent with null extras and check that run returns normally and that a warning naming the action is logged.